When the app points at the demo environment over https, it is not recognized the way it is over plain http. The storage environment does not switch to the test file host for it. Demo addresses reached over https should be treated like the test environment, just as they already are for http, so file storage behaves the same whichever scheme is used.

Right now the configuration code first checks whether the address string contains "https". That is a substring test, not a real scheme check. In that branch it only recognizes devEnviIp, testEnviIp and proTestEnviIp. Each one is matched by contains, and the first match in dev, test, proTest order picks the QiNiuUtils environment. The else branch for plain http already lists demoEnviIp alongside the others, and a comment there says demo is checked only for plain http. So a demo address over https never matches the known-environment condition. It falls through to whatever the https branch does in its own else, which still needs a look, and it never selects the test file host.

The smallest fix that matches the http side is to add demoEnviIp to the outer condition in the https branch. It also joins the testEnviIp arm, so demo maps to the ".test.file.vendor.example" environment. I put it with test rather than giving it its own arm, because that matches how I read demo being grouped with the known environments on the http side. The ordering comment should mention demo next to test, and the http-only comment gets dropped. Because matching is by contains, a demo IP that contains the dev IP as a substring would still resolve to dev. That is existing behavior I'm leaving alone. A test should check that an https demo address selects the test file environment and that the dev, test and proTest mappings stay the same.